Two problems in the main shell. First, after rotation or any other recreation, the shell can show more than one page stacked at once, and the bottom nav can stay on a stale tab. It should come back with exactly one visible page: Home, with the Home tab selected. Second, for roles that have no Home tab (such as sales), pressing Back on a page opened from 我的 (for example the account page) should return to the 工作 portal with that tab selected. It must not point at a Home page that does not exist.

Today onCreate passes the saved Bundle to super.onCreate, so the FragmentManager restores every fragment it had before. Then applyRole assembles the full set of pages again. The restored fragments and the new ones both end up added, and more than one can be visible. The BottomNavigationView also restores its selected item from saved state, so it can disagree with the page applyRole actually shows. The Back handler has its own issue. When pageOverlay is set, it always calls show(home) and selects nav_home. For a role without a home tab, home is probably null and nav_home is not in the menu, so Back goes nowhere sensible.

Since applyRole rebuilds all pages every time anyway, I'd rather not restore the old fragments than try to reconcile them. I could look up restored fragments by tag and reuse them, but that means keeping two code paths in sync. Passing null to super.onCreate and turning off save on the nav is simpler. The cost is that the selected tab is lost on rotation, and the shell falls back to Home, which I accept. For Back, I fall back to work and nav_work when home is null.

Tests should pin both cases. First, recreate the activity through an ActivityController after switching to 我的. Exactly one fragment should be added and not hidden, the shown page should be a HomeFragment, and the selected item should be nav_home. Second, for the sales login, open rowAccount and press Back. The WebShellFragment should be shown, nav_work selected, and the activity not finishing.